The Javadoc on the test methods in JoinTest and its sibling group test classes begins with labels like "Job 4:" or "Job 4 rules:". These numbers mean nothing to a reader of the code. Strip them so each comment simply states what the test checks.

In JoinTest, two test methods carry Javadoc that opens with a job number: "Job 4:" on applyListAcceptAndAddDirectly and "Job 4 rules:" on joinRefusals. The same pattern runs through MembersTest, PartnersTest, RewardsTest, GroupsTest, MemberSettingsTest and RobotSupplyTest. The numbers probably come from an old work breakdown that says nothing to someone reading the tests now. The rest of each comment already describes the behaviour or lists the refusal codes, such as 1000/1001/1033/1039 here.

The fix is to drop the label and keep the text. Where the remaining sentence starts with a word, I capitalise it. Where "rules" was part of the label, it becomes "Rules:", so a reader still sees which test covers refusals. Where the text then opens with an identifier, as with move_partner in PartnersTest, I leave its case alone. I do not rename any method. Only comments and some imports in GroupsTest change, so no assertions move and no new test is needed. The existing tests just need to keep passing.